The view-binding classes for our fragments, such as PlayerFragment_ViewBinding, look up views by raw integer literals like 2131363611 instead of the resource ids from com.welmenia.football.R. These numbers are opaque. Nobody can tell which layout element a binding refers to. They also break silently whenever the resource table is regenerated and the numbers shift, which leads to wrong lookups or crashes on required views. I want every lookup in these binding classes to refer to its view by its named R.id, so the bindings stay correct across rebuilds and can be read and checked against the layouts.

Right now PlayerFragment_ViewBinding wires up its fragment by passing hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and source.findViewById. The required ones are viewPager, textViewCoin, textViewMoney, textViewHeader, constraintLoading, buttonLoading, textViewError and the back button, and these throw if the id is missing. The coins and money containers are looked up with findViewById, and a listener is attached only when the result is non-null. Every one of those lookups depends on a literal such as 2131363278 still matching the same resource.

The root problem is that aapt assigns these numbers. Once any resource is added or removed, the value can point at a different view, or at nothing. A required lookup would then fail at runtime, and an optional one would quietly skip its click handler. The literals also hide intent. From 2131362634 alone I can't see that the money button is the view named left_container. Referencing R.id constants fixes both problems, because the compiler resolves the current value and a missing name becomes a build error.

I'm choosing symbolic ids over the alternatives. Adding comments next to the literals wouldn't survive a regeneration. Pulling the literals into local constants would still freeze the numbers. Importing com.welmenia.football.R and using R.id names directly keeps each call otherwise as it is, with the same description strings, listener classes (PlayerFragment_ViewBinding$1 through $3) and null guards. The change is about ids only, not behaviour. Some names are unusual, like text_view_money_0622 for textViewMoney, left_container for the money button and image_player_back for the back button. Each mapping has to be confirmed against the actual layout, not assumed from the field name. Note also that the two-step form passes the id twice, once to findRequiredView and once to castView, and both occurrences must use the same constant.

Shared ids need care. text_view_coins, text_view_money_0622, text_view_header, linear_layout_coins and left_container are also used by other fragments such as DailyTrainingFragment. That is fine as long as each layout declares them, but it means a rename in one layout can affect several bindings. The optional coins and money lookups keep their null checks. If R.id.linear_layout_coins or R.id.left_container isn't present in this fragment's layout, buttonCoins or buttonMoney stays null and no listener is attached. I should check that unbind still tolerates that null.

The same conversion is needed across the other binding classes, including DailyTrainingFragment_ViewBinding, ProfileEditFragment_ViewBinding and RegisterCountryFragment_ViewBinding. Each needs the R import and the same one-to-one replacement of literals. Doing them together avoids a mix of styles, and it lets the build catch any id that no longer exists. I should also search for remaining bare 2131… literals in these classes afterward.

A test should inflate the player fragment's layout and construct the binding, then assert that every required field is non-null and of the expected type. It should also check that clicking the back view calls backToPreviousPage, and that the coins and money views, when present, forward clicks to their handlers. A second case could use a layout without the optional containers to confirm that those fields stay null and nothing throws.